Tapping the avatar row on the personal-info edit screen should open the image picker's gallery so users can choose a new profile photo. Today nothing checks that this works. If the picker's gallery activity is missing from the app's manifest, the tap launches an intent that resolves to nothing. The J19 journey test should catch that.

The J19 test today goes from the Mine tab's head row to EditPersonalActivity. There it clicks the nickname row and follows through UpdateNicknameActivity. It never touches the avatar row, llHeadImg, although that row is a core part of the screen. The avatar tap hands off to PictureSelector's gallery. That only works if the gallery activity is declared in the manifest, and probably that declaration is part of this wider set of changes.

I want the check to fail when the manifest is wrong. Checking only that some intent was started would not do that. So I click llHeadImg, take the next started activity from shadowOf(personal), and assert that the package manager resolves it with resolveActivity. Robolectric builds its package manager from the merged manifest, so a missing declaration shows up as null. I do this before the nickname click because getNextStartedActivity consumes intents in order, and the nickname flow must still get its own intent. I also add the assertNotNull import and update the class comment to say the avatar opens the picker.